Paying from inside a video call has no coverage today, and the guard purchase sheet opened during a call seems not to load the purchase data it needs when it first appears. So the first package can't be bought straight away, and the balance it shows can't be trusted. In a call, the caller should be able to open the guard sheet and buy the default package. The coins should be taken and the new balance shown. A package the caller can't afford should be refused, with a way on to recharge. When only about two minutes of coins remain, the discount recharge offer should lead to the web payment dialog and on to the wallet app.

Right now `OpenGuardPopup` sets up its package list and the adapter's click handling when it is built, but `getGuardBuy()` only runs later, probably when a package is picked. When the sheet first opens in a call, it probably has no purchase data for the preselected package. Tapping `tv_open_guard` straight away then may not buy anything, or may show a stale balance. The simplest fix is to call `getGuardBuy()` once at the end of that setup. The sheet then loads its data as soon as it appears, whatever the user taps first. Waiting for a package click would only move the problem, because the first package is already selected.

The tests are the larger part. Nothing in the wallet tests reaches the in-call screens, so I want a helper, `inACall(coins)`, that puts 100003 in a live call with 可可. It grants camera and record-audio permissions and sets the caller's coins. It opens 可可's profile and taps `rl_person_call`. As 100005 it answers through `api/Room.Live/agree` with call_id 1. It checks that we land on `VideoLiveWithFaceUActivity`, then joins the channel and the room as 100005. The helper's comment records her rate of 30 coins a minute, and the coin counts in both tests depend on that.

The guard test starts with 100 coins. By the test's own count, the first minute leaves 70. It opens the sheet with `iv_open_guard`, checks that both packages and both names are shown, and buys the default package. That should leave 50 coins, toast 购买成功, show 50 in `gold_num_tv`, and record a guard whose to_uid is 100005. It then picks 30天守护 and tries again. That must toast 金币不足 and leave the balance at 50. `tv_charge` must start `ChargeActivity`. Refusing an unaffordable package without touching the balance is the edge case that matters most here.

`gold_num_tv` lives in the sheet, not in the call activity, so the `text(id)` helper can't keep looking only in `app.current`. I'll have it search `app.root()` first, meaning the front window, which is a dialog or popup when one is up. It falls back to the activity when the id isn't found there. Existing callers that read screen views should keep working through that fallback, but it's worth checking that no screen and dialog share an id that now resolves differently.

The discount test starts with 60 coins. The first minute is paid and 30 more buy one minute, so two minutes remain, and `RechargeDiscountPayDialog` should appear by itself. Choosing 300金币 and tapping `tv_charge_pay` must open `WebViewPayDialog`. Its web view's last loaded URL must contain the recharge path with type=0, package_id=2 and money=30. That pins which package the offer maps to and the price it sends.

Last, I hand the dialog's `WebViewClient` a weixin pay link, as a page inside the dialog would. The test expects an activity started with exactly that URI, the dialog closed, and the balance still at 30, since nothing has been paid yet. Whether the dialog already closes itself on such links still needs a look when I run the tests. If it doesn't, that is another place to change. I'll also confirm that the backend fake supports the guard purchase and the room endpoints these steps call.